The dialog and call-screen code passes raw integers such as 1, 0x02000000, 0 and 8 where Android expects named constants for link masks, scrollbar styles and visibility. Readers have to know those values by heart to follow the code. The code should use the named framework constants instead, with no change in behaviour.

In ConfirmDialog the message TextView gets setAutoLinkMask(1) and setScrollBarStyle(0x02000000). A comment above the first call has to explain that mask 1 links web URLs, which shows that the number on its own says nothing. Mask 1 is Linkify.WEB_URLS and 0x02000000 is View.SCROLLBARS_OUTSIDE_OVERLAY, so I can use those names and the values stay the same. The only new import in this file is android.text.util.Linkify. View is probably already imported, because the import list includes android.view.View. The comment about mask 1 becomes redundant; I can trim it or leave it.

The same cleanup applies to other files. ClearPhoneClickListener and CallEventListener call setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. CallEventListener needs an import for android.view.View. I'll also search the rest of the project for other bare visibility or flag literals. There is no runtime change to test. The checks are that the code compiles and that the dialog still links web URLs and scrolls as it did before.